The StatisticsApi serializer mixes imports. It pulls Decoder from kotlinx.serialization.encoding while SerializationStrategy, IntSerializer and StringSerializer come from local packages. It should use the same serialization types as the rest of the stats code, so those types stay compatible across files.

Right now the StatisticsApi serializer takes Decoder from kotlinx.serialization.encoding. Encoder, ClassSerializerKey and ComposeEncoderBase all come from the local encoding and encoders packages. At the same time, SerializationStrategy, IntSerializer and StringSerializer come from the local serialization and serializers packages. So the decoding side and the strategy and primitive-serializer side are split across two libraries. The companion class in app.stats2 is also moving to kotlinx.serialization.SerializationStrategy, so this file has to match it. Otherwise the serializer and its companion would refer to different SerializationStrategy types.

I'll switch Decoder to the local encoding.Decoder so it pairs with encoding.Encoder. SerializationStrategy, IntSerializer and StringSerializer move to the kotlinx.serialization equivalents, the last two from kotlinx.serialization.internal. ObjectSerializer, GeneratedDescriptor and MissingFieldException stay local. I still need to check that the local Decoder and the kotlinx primitive serializers agree on method signatures. That covers the element decoding for indices 0 to 3. A test should round-trip a StatisticsApi value (tag, day, month, total) and check that a missing field still raises MissingFieldException.